Across the presenters, RxJava calls are written as mRxManage.add((mModel.someQuery(...)).subscribe(...)). The extra parentheses around the model call add nothing and make the long chains harder to read. They should be dropped everywhere so the subscription code reads cleanly and consistently, with behaviour left exactly as it is.

In queryWaitEvaluateList the presenter wraps mModel.queryWaitEvaluateList(userId, sortId, goodsName, goodsOrderId) in its own parentheses and then calls .subscribe on it. In Java a method call already binds tighter than anything around it, so the grouping changes nothing. It only makes a long line noisier. Removing the parentheses gives an identical expression with the same evaluation order. The same RxSubscriber is created with the same flag, and the result handling, including the "200" status check, is untouched.

I apply the same edit to every presenter that uses this pattern, for example the group list, chat, earnings, evaluate and goods presenters, so the codebase stays uniform. Touching only one file would leave the inconsistency in place. This is purely syntactic, so no new test is needed. Successful compilation, plus the existing presenter behaviour, is enough confirmation that nothing has shifted.